The group chat list fragment's refresh and network-loading code uses short, unclear names for its refresh-layout types, the RxJava schedulers and subscriber, and the error-logging helper. They do not match the names these libraries publish, so the code is hard to read and hard to keep building against them. The same names appear in other fragments and activities. I want this code to use the libraries' documented names, with the loading behaviour unchanged.

Today the fragment imports com.scwang.smartrefresh.layout.a.j and c.d_2 and declares that it implements d_2. The group request chains .b(rx.f.a_2.c()), then .a(rx.android.b.a_2.a()), then .b(new rx.i<ResponseModel>()). On error it calls com.google.a.a.a.a.a.a_2.a(e). Read by behaviour, these are: subscribe on the IO scheduler, observe on the Android main thread, subscribe with an RxJava Subscriber, and print the stack trace. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber<ResponseModel>()) and ThrowableExtension.printStackTrace(e). The refresh types become RefreshLayout and OnRefreshListener. Sibling fragments already import Schedulers and AndroidSchedulers, so I will import them here too rather than fully qualify them.

Because the d_2 import goes away, the implements clause and the refresh callback's parameter type probably need to move to OnRefreshListener and RefreshLayout as well. I will check that. I am deliberately leaving binding.smartRefreshLayout.b() alone in both onCompleted and onError, and the request still sends the one-element memberIds array {"0"}. The surrounding files need the same renaming, and a few more probably still need a look. A test should confirm that the refresh indicator is finished after both success and failure, that the result handling runs on the main thread, and that an error is still logged rather than surfaced to the user.